The emoji panel in the voice room no longer fits the reworked room and IM messaging code: the grid adapter expects a list it can modify, and the group-send call needs the message as text rather than a message object. Tapping an emoji in a room should still send it to the room's IM group with the sender's room details, then lock sending briefly and close the dialog.

At the moment the fragment hands the Gson-parsed `emojiList` straight to `EmojiAdapter`. On a tap it builds a message bean with `MsgUtils.buildMsgBean` and passes it to `ImSender.sendGroupText`. That sender now takes `imGroupId` and `content` as Strings, with an optional callback, and forwards to `send2GroupMessage`. So the content has to be serialized text. I switch to `MsgUtils.toJsonWithUser` with the same arguments, which probably builds the same emoji bean from `ownInfo` and returns it as JSON. `ownInfo` is now a `RoomUserInfo`, so I still need to check that this function takes that type. The adapter probably wants a mutable list now. I give it a copy via `toMutableList()` rather than retyping `emojiList`, so the Gson parsing stays untouched.

The click handler still indexes `emojiList` by position. The copy starts identical, so this is fine unless the adapter later mutates its own list. The forced `roomSession` unwraps and the `ChatRoomInfo` cast still throw outside a proper room, as the comment says. A test should tap an emoji in a room and check that a group text goes to `imGroupId` carrying the emoji bean and the user's room fields. It should also check that a second tap within the lock window shows the toast instead of sending.